The sound helper still relies on the old engine entry point and builds its sound bank from a drawing canvas. The engine now exposes one shared audio object through the application class. Sounds should use that object for its bank and for the channel check, so sound keeps working with the reorganised engine.

Right now `Sounds.initBank` creates a new `Canvas`, stores it in `soundBank`, and calls `init(0x20100)` on it. Using a canvas as a sound bank is unclear. `playSound` checks `Game.audio.isEnabled(1)` before calling `Platform.playSound`. The engine side is moving from `Game` to `Application`, and it now has a single static `Application.audio` of type `mojo.Audio`. So `soundBank` becomes a `mojo.Audio` and points at that shared instance, not a fresh object, and the channel check reads from the same place. I'm keeping the `0x20100` argument. `Audio.init` ignores its value but uses the call to build the pool.

One catch is that `Audio.init` clears the effect and music lists and replaces the pool. `initBank` therefore probably has to run before any sound loads, and that call order still needs a look. Channel 1 in `isEnabled` maps to the game's flag 1. The engine comment calls that flag "vibrations", so that meaning is worth checking. A test should confirm that `soundBank` is the same object as `Application.audio` after `initBank`, and that `playSound` reaches `Platform.playSound` only while `isEnabled(1)` is true.